The cloud-warehouse tests keep their own copy of the screen helpers, separate from the shared ones in the placeorder test package. I want them to use the shared helpers. Today the shared row and text helpers throw when a list has no row at an adapter position yet. The cloud tests need to skip such rows, or poll until they appear.

Right now `row` measures and lays out the RecyclerView at 1080 by 4000. It then calls `findViewHolderForAdapterPosition(position).itemView` directly, so it throws a NullPointerException when no holder exists for that position. `text(View, int)` also assumes a non-null view. The cloud tests rely on softer behaviour. CloudRecordsTest skips a row when it is null, and CloudExamineTest compares `Screens.text(Screens.row(list, i), ...)` inside a wait condition that should simply return false until the rows are bound. If I point these tests at `Screens` as it stands, they crash instead of waiting.

I'll keep the holder in a local and still call `requestLayout()` before returning, so the list goes back to its place on the next frame. Then I return null when there is no holder. `text` returns null for a null view. The existing callers who expect a row will now fail on a null dereference or an assertion, not earlier inside the helper, which is acceptable in tests. `text(Activity, int)` stays as it is. The javadoc should state the null results. A check should confirm that a position past the bound rows gives null and that a waiting loop over unbound rows ends without throwing. The separate cloud helper copy can probably be removed once no test calls it.